Several classes name plain local variables as if they were member fields, with an "m" prefix (for example mMetricsClient in the task that fetches followed channels and metrics), or with a capital letter. Readers then mistake short-lived locals for class state. These locals should follow the usual lower-camel-case convention so the code reads correctly and stays consistent.

In the background task that fetches the user's followed channels and metrics, the Metrics client is created inside the method as a local variable. Both paging loops use that same local: the followed-metrics loop calling metricsFollowedByUserSync and the followed-channels loop calling channelsFollowedByUserSync. Yet it is named mMetricsClient, which by the Android convention signals an instance field. Anyone scanning the loops would assume the client lives on the class and might worry about reuse across executions. I'll rename it to metricsClient at its declaration and at both call sites. The same cleanup is going into the other services that build Metrics, User or subscription API objects as locals, and into a notification builder named with a capital letter.

This is a pure rename, so the paging logic, the iteration counting and the page cap stay as they are. Before renaming I should confirm that the class has no field already called metricsClient, since a local with that name would shadow it without warning. I should also make sure every use inside the method is updated so it still compiles. No new test is needed. The existing behaviour of both fetch loops should be unchanged, and a successful build is the main check.